The cashier screen has several rough edges around payments. When a cashier scans a member-balance payment and then moves to another screen before the database answers, the payment result can be lost or the app can break. The result should still arrive and the toast should still say it succeeded. When an Alipay or WeChat request fails or is refused, the progress dialog should close and the cashier should be told the data could not be fetched. The amount and remark fields should only become editable again once the payment is finished. Tests should cover all three behaviours.

Today the scan result handler in SlideshowFragment runs the chosen payment path, for example hyyepay for the member-balance scan. Each path opens the progress dialog pd3 and starts a background thread. When the thread ends it calls getActivity().runOnUiThread and builds adapters from getContext(). If the cashier opens another screen while the thread is still waiting on the database, the fragment is detached. getActivity() then probably returns null, so the result never reaches the UI and the success toast never shows.

My fix is to capture the Activity in a final local right before each thread starts, and to use that reference for runOnUiThread and as the adapter context. Holding the activity is what the work needs anyway, because the toast and the list only need a live activity, not an attached fragment. I could check isAdded() and drop the result instead, but that silently loses a payment confirmation, which is the opposite of what is wanted. The same capture belongs in the query thread and in the member-balance thread. The other payment paths probably need the same treatment, and I still need to look at them.

The cashet and zdyet fields are a second issue. The existing test re-enabled them by hand right after receiving the scan, which hid the question of when the fragment itself does it. I plan to re-enable them at the end of the scan-result branch. If pd3 is still showing, that happens in its dismiss listener, so the fields only unlock when the payment finishes. Otherwise they unlock at once. One edge case is that the dialog is cancelable, so a user dismissal also unlocks the fields, which seems acceptable. Setting a dismiss listener on a dialog that is already closed would never fire, so the else branch matters.

For failed or refused Alipay and WeChat calls, the dialog has to be dismissed and "获取数据失败" shown. I need to check the HTTP error paths in those methods and make sure both the connection-refused case and the not-found case reach that same path.

In the test file, pay() should stop forcing the fields enabled. The balance test should then wait until both fields report enabled, which proves the dismiss path works. It should also assert that accumulaterecharge stays "0", since a spend must not count as a recharge. A new test holds a write lock on wxusers through a second JDBC connection, pays, navigates to nav_home through the NavigationView menu, then unlocks and still expects the success toast. Another test points zfburl at a port that refuses connections and wxurl at a gateway path that does not exist. For each one it expects the failure toast and a closed latest dialog from ShadowDialog, and it resets ShadowToast between the two.

The same detach problem exists when saving a registration on the send screen. There the test locks androiduser and waits for regname to be saved, so that fragment's update thread needs the same captured-activity approach.